Finanzas always works on the first workspace record on the server, not on the branch the user has entered. In a multi-branch account the summary, the movements and any new expense or sale belong to whichever record happens to be listed first. It should read and write the selected branch's own workspace record. To keep this from coming back, the Robolectric tests against the local backend need an easy way to start with a real logged-in session inside a chosen branch, and to read a branch's record from the server afterwards to check what was saved.

Right now AppWorkspaceRepository.fetchWorkspace lists the whole app_workspace collection and takes the first item. It never looks at which branch is active, even though saveActiveSucursal writes active_workspace_id and OpticaRepository.workspaceRef reads it. I'm switching the repository to fetch the record by that id, so fetchData, processVenta and the rest now take a Context. This shared test file only has setValidatedInternet and the rule helpers, so tests have nothing yet that puts the app inside a particular branch.

I'm adding saveSessionInBranch. It logs in for real with the seeded admin through users/auth-with-password on ServerSettings.backendUrl, stores the returned token as pb_token in DrateTecSession, and writes the session's mobile licence fields the way a login does. It then calls saveActiveSucursal with the branch's workspace and sucursal ids. A made-up token won't work, because the repository now sends it as a Bearer header on the record endpoint and the backend has to accept it. Calling saveActiveSucursal, rather than writing the active_* keys by hand, keeps the test tied to the keys the app really writes and reads. I'm also adding workspaceRecord, which GETs app_workspace/records/{id} with that token so a test can check what landed on the server. Both helpers use `body!!`, so a missing body fails the test at once, and that is fine here.

FinanzasTest should pin two things. First, with the Norte branch selected (Norte is not the first record), the screen shows only Norte's totals and its movement, and none of Matriz's, such as "Pago de luz". Second, an expense added in Matriz shows up in Matriz's server record, checked through workspaceRecord. Any other callers of fetchData and its siblings still need to pass a context.